The station graph list item has a subtitle text view in its layout, but the data binding class exposes no way to reach it. Code that shows a station card therefore cannot set or update the subtitle. The binding should give typed access to that view.

Right now AdapterStationGraphBindingImpl takes the root plus icon, container, card, temperatureText and nameText, and passes exactly those to AdapterStationGraphBinding's constructor. The subtitle view defined in the layout has no field, so callers have no handle on it. The abstract AdapterStationGraphBinding is gaining a `tvSubTitle` TextView field and an extra constructor parameter for it, so this impl has to pass an extra argument or it will not compile.

This impl receives the views as explicit constructor arguments rather than through a mapBindings array with sViewsWithIds. I'd rather not widen its own signature and every call site, so I'll resolve the view with root.findViewById(R.id.tvSubTitle) and cast it to TextView. ActivityQiblaFinderBindingImpl already does it this way for clMain. That needs an import of com.selriro.ncms.R. If a layout variant lacks the id, findViewById returns null, and callers probably need to allow for that. A test should bind the item layout and check that tvSubTitle is non-null and is the subtitle view.